Activities built on the base activity component have no way to obtain the support center screens' dependency graph. Those screens need to be wired from the activity component, and every one of them must share a single data holder instead of each getting its own.

The base activity component exposes repositories and ticket queries but nothing for the support center feature, so its screens can't be injected from an activity. The feature has its own component with a subcomponent builder. If each screen built that component itself, each would get a separate graph and a separate data holder, which breaks the sharing the screens depend on.

I'll expose a provision method on the interface that returns the subcomponent's builder. In the generated implementation, the support center component is built lazily behind a DoubleCheck provider, so one instance lives per base activity component and every builder comes from it. This is cheaper than building a fresh component on each call, which is the obvious alternative. The interface and its implementation have to change together. A test should check that two calls on the same base component return builders backed by the same support center component, so the data holder is shared.